The routing tests do not check two deep-link behaviours. Opening townhero://chat a second time should keep landing on the Chat tab. A townhero://talent?type=map link should open the search screen in map mode, with the result list hidden. Without these checks, regressions in either path would go unnoticed.

The routing test walks through deep links from the main screen. For each link it asserts that either a tab is shown or a screen is started. For the map link, the test today only checks that the started SearchActivity intent carries "look" set to "map". It never launches the activity, so nothing confirms that search behaves any differently in map mode. It also covers chat only once, before angel, so switching back to Chat after another tab is untested.

I'll open townhero://chat again right after angel and assert Chat is shown. That shows tab routing isn't one-way. Then I'll keep the map intent in a variable. After asserting "look", I'll launch SearchActivity with that same intent and check that search_list_layout is GONE. Reusing the routed intent, not building one by hand, makes the check cover the real link path. The rest of the test stays as it is. This file needs an Intent variable, and it probably needs a View import.